This fragment's screen misbehaves after its view is torn down and rebuilt, for example when the user returns to it from the back stack. Every rebuild adds another set of data listeners on top of the old ones. Error toasts can then appear more than once, the loading and content states flicker, and the recording flow can react several times to one response. Callbacks may also reach views that no longer exist. The screen should react exactly once per update, for as long as its view is alive. The comments about the event bus registration lifecycle are also wrong and need to match what really happens.

The setup code in onViewCreated attaches a number of LiveData observers with the fragment itself as the lifecycle owner. These are project info, the project-menu check, home refreshing, error info, home data, surplus data, and the contract loading state and response. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, for instance on back-stack navigation, onViewCreated runs again and adds a second observer for each stream, while the first one stays attached until onDestroy.

That is the cause of the symptoms. Each extra observer redraws through view fields such as mLoadView and mScriptBlockSingle, raises its own Toast, and repeats work like processMenu or the recording decision in the getSurplusData observer. Between onDestroyView and the next onViewCreated, the old observers stay attached but inactive, because the fragment has already stopped, so they do not fire against the detached view.

The standard fix is to pass getViewLifecycleOwner() as the owner for each of these observe calls. The observers are then removed automatically in onDestroyView, and each new view gets a single fresh set. I could instead move the observe calls into onCreate so they register only once. That would break here, because the callbacks depend on views found in onViewCreated. A manual removeObservers in onDestroyView would work too, but it duplicates what the view lifecycle owner already does. The ViewModels themselves stay scoped to the fragment through ViewModelProvider(this), so their data survives view recreation. Only the observers change scope. getViewLifecycleOwner() is valid inside onViewCreated, so calling it there is fine.

One edge case remains. LiveData delivers its latest value to a newly attached observer, so after a rebuild the new observer still receives the last error info or surplus data once. The change turns N deliveries into one but does not remove that single redelivery. I should check whether the surplus-data path can start recording again from a stale value. That question lies outside this change, and I will keep it in mind rather than fold it in.

The EventBus comments also need correcting. The comment on onViewCreated says registration happens once per fragment and pairs with the unregister in onDestroy. As I understand the base class, its onDestroyView already unregisters, which I should confirm. That makes registration effectively once per view, and the isRegistered check in onDestroy normally finds nothing left to do. I am keeping the defensive unregister in onDestroy as it is and only rewording both comments, because the registration code itself needs no change.

A test should drive the fragment through a view destroy and recreate cycle, for example by replacing it with addToBackStack and then popping. After that, one emission to getErrorInfo should produce one toast, and one emission to getHomeData should produce one showContentView call. The test should also check that the LiveData objects have no observers left after onDestroyView. Across the cycle, the EventBus registration count should stay at one.